The test web view screen crashes when its page sends certain native actions at the wrong moment. Closing the prompt dialog, or uploading an image, when no progress dialog was ever opened takes down the activity. Finishing the "个人事项" flow without a selected item, or with no title set, does the same. These actions should be handled without crashing, and the screen should go on behaving as it does today otherwise.

In the native action handler, "closepromptdialog" and "uploadimage" call mProgressDialog.dismiss() directly. The dialog field is only assigned when a dialog is opened, such as by "openpromptdialog" or later in the upload path, so a page that sends the close first, or an upload before any dialog exists, dereferences null. The completion branch has the same issue: it calls mitem.content.equals("删除") and mtitle.equals(...) on fields that may never have been set. Anything reached from a test or from a page that skips steps throws NullPointerException.

I'll guard the two dismiss calls with a null check rather than creating a dialog eagerly, since an absent dialog just means there is nothing to close. For the string checks I'll put the literal first, as the existing "个人事项".equals(mtitle) check already does, and require mitem to be non-null before reading its content. A null title then takes the finish() path and a null item takes the reload path, which matches what a non-matching value does now. Tests should drive these actions on a freshly opened screen with no dialog, title or item set, and check that nothing throws and the expected finish or reload happens.